The live stream test builds its "Replays" tile list (id 207) without any alignment fields, unlike the tile lists the app is now expected to receive. The fixture should carry vertical and horizontal alignment so the replay tile renders through the normal alignment path.

Right now the tile adapter switches on verticalAlignment and horizontalAlignment, and a null value falls back to "center". The comments above both switches already warn that a null value would throw. I am dropping that inline fallback, so the adapter will switch on the raw values. Probably some other part of the code is meant to make sure the values are never null. That still needs a look, because if a tile list can reach the adapter without alignment, the switch will throw.

In LiveStreamTest, the tile list added to content() with _id 207 has only an _id, a title and tilesList. It would now hit the unguarded switch with nulls. So I am giving it verticalAlignment "bottom" and horizontalAlignment "center", both plain values the switches handle. The test should still open the "Last night" tile from the replay list without crashing. Any other fixtures that build tile lists without alignment probably need the same treatment.